Several list adapters misbehave once rows are recycled or lists grow past a certain length. A recycled row can keep the previous item's avatar, section title, tag description or background. A lottery row bound a second time loses its icon. Some lists probably crash or leave rows unstyled past their tenth or seventh entry. The wallpaper adapters may also fail on a null list. Each row should show only its own item's data, however often it is rebound and however long the list is, so scrolling never shows stale or missing content. Tests should pin this down.

The existing list tests build each adapter, bind every position once into a fresh view, and check what appears. That is why they miss the failures users see while scrolling. A row view gets bound again for a different item, and the code probably only sets fields in one branch: it shows a title or loads an avatar when data is present but never resets it when data is absent. Recycled rows then carry state over. I want the tests to bind the same view more than once, and to use lists longer than the fixed lookup tables the adapters appear to index into.

For RecyclerView adapters I need one holder bound to several positions in turn, the way a recycled row is. A small helper does this: it creates a holder through createViewHolder on a plain FrameLayout, calls bindViewHolder for each position, and returns the itemView. For BaseAdapters I can pass an earlier row back into getView as the convertView. Both are closer to real recycling than building fresh rows, and they need no RecyclerView layout pass.

Here is what I want pinned down. Tab1Adapter and BizAdapter should make the head view INVISIBLE when upic is empty. Both should report zero items for a null list instead of throwing. Tab4Adapter's eleventh spot should render with an empty second line, and this needs a look: the descriptions are probably a ten-entry table. The points row at position 1 should hide trTitle again after 西班牙's header row. WorldCupAdapter's row after the long-named final should show plain 俄罗斯 and 沙特 again. ChartGetAdapter, ChartHitAdapter and MasterAdapter should show R.mipmap.default_header on civMe when a row that had an avatar is reused for someone without one. TodayFocusAdapter's eleventh row should have left_view coloured R.color.b1. That is probably a colour table that should cycle rather than run out.

The lottery case is subtler. The row for 'ssq' opens history with lid "001", so binding probably rewrites the bean's code from the name to the numeric id in place. On a second bind the icon lookup no longer matches and the row loses R.mipmap.ic_ssq_0620. The adapter should map codes without destroying the original, or accept both forms. The test binds position 1 and then position 0 again, after the first pass has already run, and expects the ssq icon.

For the zodiac adapters, a BiaoQianAdapter row bound first to 宜配/牛/三合 and then to 优点/机智 must read exactly "优点|机智|" with no background on the title. This means the des text and the title background must both be cleared when absent. ZhuanTiDaQuanAdapter with eight topics must render all eight. The eighth should get R.drawable.sx_bg4, which suggests the backgrounds cycle with the position rather than being picked from a fixed run of positions. Other tests elsewhere now use a topic count parameter for the same reason.

The adapter code itself has to change to match: every optional field gets an explicit else branch, lookups wrap with modulo or fall back, and null lists count as empty. I'll check each of these against the Robolectric shadows. Resource ids come from shadowOf on the drawable, and colours come from ColorDrawable, which needs the new import. I'll keep the assertions on exact texts, so leftover strings show up as failures rather than passing unnoticed.